Several activities hold their presenter in a field with a numbered name: presenter25 in CreateOrderActivity, presenter11 in GoodsDetailActivity, presenter8 in ChoosePayTypeActivity, presenter9 in ComplaintsActivity and presenter22 in RealNameCertificationResultActivity. The numbers carry no meaning. They make the code harder to read and search, and every screen looks different even though each activity has only one presenter. I want every such field to have the same plain name so the screens read consistently. Behaviour must not change: the same presenter calls should happen at the same points, including the unsubscribe in onDestroy.

In CreateOrderActivity the CreateOrderPresenter sits in a field called presenter25. It is built in the setup code right after the product adapter and RecyclerView are wired. It is then used in a few places. The tab selection branch calls createOrder with empty coordinates. The location callback calls createOrder with the latitude and longitude of myLocation as strings. The next-step click calls submitNextOrder with the address or site id chosen by deliveryType. The activity result handlers call createOrder or createOrderWithAddress. onDestroy calls unsubscribeAll. The suffix 25 means nothing I can find in the class, and it is unclear why it is there. Each activity holds exactly one presenter, so there is nothing the number could tell apart.

The same pattern shows up in GoodsDetailActivity (presenter11), ChoosePayTypeActivity (presenter8), ComplaintsActivity (presenter9) and RealNameCertificationResultActivity (presenter22), and probably in more screens. I'll rename each field to presenter. I'm not pulling a shared presenter field up into BaseActivity. The presenter types differ, and a generic base field would need type parameters or casts at every call site. That goes well beyond a naming cleanup and risks changing how things are set up. A plain private field per activity keeps each presenter's concrete type and leaves the structure as it is.

The rename has to be complete inside each class. A private field can't be reached from outside, so every reference is within the same file, and the compiler will reject any I miss. Before I rename, I need to check that no local variable or parameter called presenter already exists in these classes. One would shadow the field, and a call meant for the field would quietly go to the local instead. In CreateOrderActivity the reference sites are the field, the constructor assignment, the two createOrder calls in the tab handler, the location-based createOrder, submitNextOrder, the two createOrder calls in the cid result branch, createOrderWithAddress in the address result branch, and unsubscribeAll. The arguments stay exactly as they are, including the conditional latitude and longitude strings and the nested ternary that picks mailAddress, selectedSite or expressAddress ids.

There are edge cases, but the rename doesn't change them. ComplaintsActivity's comment says onDestroy depends on initData having created the presenter. That ordering stays the same, so a null field in onDestroy is no more or less likely than before. ChoosePayTypeActivity also cancels mLoopSubscription after unsubscribeAll, and the polling method pollLoanStatus still calls loadLoanStatus on the renamed field. I'm leaving the existing comments as they are; they mention "presenter" generically and already fit.

The other screens with numbered presenter fields need the same treatment, which is the same mechanical rename in their own files. XML or resource files don't refer to these fields, but anything that touches them by name through reflection would break. I don't expect that for private fields, but I'll grep for the old names across the project to be sure, test sources included.

A test can't see a private field rename directly. What matters is that behaviour stays the same: the project compiles, and each activity still creates its presenter in setup, forwards the same arguments on the same user actions, and calls unsubscribeAll in onDestroy. An instrumentation or Robolectric test that starts CreateOrderActivity, triggers a preview, and destroys it without a crash would pin down the lifecycle part. After the rename, a project-wide search for presenter followed by digits should find nothing.